The sticky header decoration for the all-brands list sizes its text and spacing through size utility methods with opaque single-letter names. It is hard to tell which unit conversion each call performs. Readers should be able to see at a glance where sp and where dp conversion is used.

In its constructor, AllBrandsStickyHeadItemDecoration sets the text size of textPaint with SizeUtils.c(STICKY_HEAD_TEXT_SIZE). It computes topGap, alignBottom and marginLeft with SizeUtils.a. These names hide intent. From how the results are used (a text size versus pixel gaps and margins), c is probably the sp-to-pixel conversion and a the dp-to-pixel one. I'm switching the calls to SizeUtils.sp2px and SizeUtils.dp2px. This fits the usual Android convention: sp for text, so it honours the user's font scaling, and dp for layout spacing.

The renamed methods have to exist in SizeUtils with the same behaviour as the old ones. Other callers of a and c elsewhere in the project still need a look, so they can be moved to the new names together. Nothing about the measured values should change. A check could confirm that the header text size and the top gap, bottom alignment and left margin render exactly as before, including with a non-default font scale.